String lookups are inconsistent across the Android app. BundleActivity resolves its strings through an indirection class, `ResourceIds.StringIds`, in the `resources` package. Other classes use different holders, such as `res.ResourceIds.StringIds` and `AppResources.StringRes`. Having several parallel lookup paths for the same resources is confusing and makes it easy to drift out of sync. I want BundleActivity, and the related subscription and registration code, to refer to resources the standard Android way. Titles, error dialogs, button labels and analytics keys should behave exactly as they do now.

BundleActivity currently imports `com.evsanor.pressreader.android.resources.ResourceIds` and uses `ResourceIds.StringIds.*` in every place it looks up a string resource. That covers the activity title (`pref_subscriptions`), the error-dialog title, the request-access error message (`error_request_access_result_102`), and the analytics keys `cid` and `issuedate` in the `trackViewEvent` map. It also covers the OK button label in the alert dialog. The other classes changing alongside it show the same pattern under different names: SubscriptionPrompt uses `res.ResourceIds.StringIds`, and ServiceAuthorizer and RegistrationFragment use `AppResources.StringRes`, `LayoutIds` and `IdRes`. So the project has several wrapper holders that all stand in for the generated `R` class, and the package names don't even agree with each other.

Rather than pick one wrapper and migrate everything to it, I want every caller to use `com.evsanor.pressreader.android.R` directly: `R.string.*`, `R.layout.*`, `R.id.*`. That is what Android tooling, lint and resource shrinking expect, and it removes a layer that adds nothing. In BundleActivity the change is mechanical. I swap the import and replace each `ResourceIds.StringIds.x` with `R.string.x` using the same resource name. I assume each wrapper field maps to a resource of the same name; if any wrapper entry points at a differently named resource, the swap would silently change text, so I need to check each one. The hard-coded English messages ("Unknown Error", "Registration required", "Bundle has already been applied") stay literal; localizing them is a separate concern.

`setTitle` and `getString` both accept an int resource id, so the overloads resolve the same way. The anonymous `HashMap` subclass calls `getString` on the enclosing activity, and that stays the same. The `cutoffTime` default of -1, which formats as 1969-12-31 in UTC, is untouched. The wrapper classes themselves probably become unused once all callers migrate. Whether to delete them depends on the files not covered here, so I'll search the project for remaining references before removing anything.

Verification is mostly compile-level: the build fails if any `R.string` name doesn't exist. A useful instrumentation check would launch BundleActivity and assert that the title equals the `pref_subscriptions` text. It could also trigger `onRequestAccessError` and confirm the dialog shows the `error_dialog_title` and `error_request_access_result_102` strings with the `btn_ok` label, and assert that the analytics event carries the `cid` and `issuedate` keys as resolved before.